A database registered in the session is not found or closed when callers pass its name with different capitalisation, for example "Inventario". Lookups and closing should work whatever the case of the name, so that bases are not missed or left open in the session pool.

The test describes the session pool as keyed in lowercase. Right now findDatabase passes the raw abrege straight to getOpenDatabase and then to getQuery. closeDatabase does the same with baseName and calls databases.remove(baseName). So a mixed-case name probably misses the stored entry. On close, the base is then never released and stays in the map. I'll build the key the same way in both methods: lowercase the name, run it through StringUtils.normalize, and use that one key for the lookup, the query fallback and the removal. Normalizing at these call sites is less invasive than changing getOpenDatabase. I still need to check that addDatabase stores keys with exactly this lowercase-plus-normalize treatment, or the keys won't match. A null name would now throw on toLowerCase.

The test should add a base named "Inventario" and check that findDatabase("Inventario") returns the same object. After closeDatabase("Inventario"), getOpenDatabase("inventario") should return null. The same test file also pins down RowCache growing its deletedRows array once it fills up.